The test classes' class-level docs and section comments point to issue numbers ("Issue 13", "issue 19", "Issue 9, job 1" and so on). Those numbers mean nothing to someone reading the tests without the tracker history, and they date the comments. The comments should describe only what the tests cover, so the descriptions stand on their own and remain accurate however the work was once split up.

In ChallengeTaskJobsTest, the class Javadoc begins "Issue 13:" and three section dividers begin "issue 19:", "issue 24:" and "issue 27:". After each prefix comes a description that already stands alone: the challenge task answered on the task screen, the next task staged, the fences registered again from their stored rows, a tapped fence entered again. The other test classes follow the same pattern with "Issue 9, job 1", "Issue 9, job 2" and "Issue 7". I'll drop the issue prefix everywhere. Where the comment is a sentence, the first remaining word gets a capital. The divider comments stay lowercase, as they are now.

The prefixes could instead become links or a fuller reference, but that keeps the reader dependent on the tracker, and the description after the colon says everything the reader needs. Nothing else in the comments needs to change. The seed details about user 3, challenges 4 and 5 and tasks 6 and 7 remain as they are. The changes are comments only, so behaviour stays the same and no test needs to be written. What's left to check is that the test sources compile as before, and that a search of the test tree finds no remaining "Issue N" or "issue N" prefixes in the files I haven't edited.